The splash screen labels its version text by calling a utility class with an unreadable name, OooO0OO_2, through a method also named OooO00o. Nobody can tell what it returns. The screen should show the app's version name through a clearly named utility call, matching the other screens that display the version.

SplashActivity.startSplash sets versionText to "Version " plus the result of OooO0OO_2.OooO00o(). It then creates the SplashHandler on the main looper, which opens MainActivity when message 100 fires after 1700 ms. The name of the helper hides what it returns. Other screens move to the named blankj classes, such as AppUtils in the new about screen and PathUtils and SizeUtils in settings. So this call should become AppUtils.getAppVersionName(), the same call the about screen uses.

I could keep the odd import and wrap it in a local helper, but that leaves the unclear name in place. Calling AppUtils directly keeps the splash and the about screen in line. Only the import and this one call change. The handler setup and its timing stay as they are. A test should check that the splash text reads "Version " followed by the installed version name, the same string the about screen shows.